The geocoder and the store-finder web API are both hardwired to fixed production hosts, so they cannot be pointed at a local stub or a test server. We want each endpoint to be overridable at runtime, keeping today's hosts as the defaults, so tests and alternate deployments work without rebuilding.

In IKAGeocoder, both the forward lookup (getFromLocationUsingGoogleHttpApi) and the reverse lookup (getFromLocationUsingGoogleHTTPAPI) build their request from a string literal that contains the full Google host. A test cannot intercept these calls without real network access. I will read the scheme and host from a system property, geocoder.base.url, and fall back to the current host when it is not set. The path and query templates stay as they are. The property is read where apiUrl is built, so a test can set it before calling. A static constant would not work for that, because it is fixed once the class loads. The override must not end with a slash, because the path already starts with one. It also must not contain '%'. The forward method probably passes apiUrl through a format call too, which still needs a look, and the reverse method clearly does. Either way a '%' would break the formatting.

WebApi gets the same treatment through webapi.base.url. Its BASE_URL stays a static final field, so the property has to be set before that class loads. A test should point both properties at a local server and check that requests arrive at the expected paths. It should confirm the address is still URL-encoded and that coordinates still use a '.' decimal separator. It should also check that the defaults are unchanged when the properties are unset.